Several GameUtils fields that hold ad configuration carry names that suggest something else. The server's ad placement value is kept in currentRound. The interstitial ("FullAd") unit IDs are kept in friendRequests, and the rewarded ("Reward") unit IDs in inviteRequests. The single rewarded video ad ID is kept in userEmail. Anyone reading the ad loading or fallback code is misled into thinking it deals with rounds, social requests or user data. The fields should be named for what they actually hold, and behaviour should not change.

Today the server-config handler reads "AdsPlacement" into GameUtils.currentRound and the "FullAd" array into friendRequests. It reads the "Reward" array into inviteRequests and "reward_video_add_id" into userEmail. The ad code then reads those fields under those names. RewardedManager loads from inviteRequests, or passes userEmail when the list is empty. InterstitialManager reloads from friendRequests.get(0). FacebookRewardedListener checks currentRound == 0 before falling back to the Google rewarded manager. The comment there even says "round 0", which shows how far the misleading names spread. Nothing here is broken, but the names hide the ad flow.

I want a pure rename: adsPlacement, interstitialAdIds, rewardedAdIds and rewardVideoAdId. I rename the declarations in GameUtils and update every reader and writer to match. That includes the load tasks' doc comments and the inline comments that mention userEmail or inviteRequests. I could add new fields and leave the old ones as aliases, but two names for one value is worse than what exists now. I rename outright instead.

The edge cases stay exactly as they are. The unused .size() calls in the handler stay. The handler still assigns these fields from the same keys in the same order. An empty rewarded list still makes load post nothing. interstitialAdIds.get(0) still assumes a non-empty list. More files change than these, so I need to check that nothing else still refers to currentRound as a real round counter or to userEmail as an email. I also need to check nothing depends on these names through reflection or serialization. A test should confirm that parsing a sample config fills each renamed field from its key. It should also confirm that the rewarded and interstitial loaders pick index 0 from the right list, exactly as before.